The send methods on BroadcastController are misspelled "Broadcase" (for example sendUserChangeBroadcase and sendPushCountBroadcase). The typo spreads to every caller, makes the methods awkward to search for, and looks careless. They should be spelled "Broadcast" everywhere, with no change in behaviour.

BroadcastController has several static senders whose names end in "Broadcase": user change, user push, city change, push count, and both overloads of the customer state change sender. The one-argument customer overload forwards to the two-argument one. Each sender only fires an Intent with its action, and the customer one also adds the "request_net" extra. The typo is purely in the names. I am renaming them all to "Broadcast" in one go and not leaving deprecated aliases behind, so the misspelling disappears entirely and doesn't linger as a second entry point.

Because these are plain static calls, every call site has to move at the same time or the build breaks. Known callers include MyInfoFragment (logout and avatar upload), UIHelper.Logout, MessageActivity, MessageReceiver, the bank card, name, card and password fragments, RegAreaActivity, CustomerDetailActivity, and the MainActivityTest and HouseListFragmentTest tests. A project-wide search for "Broadcase" should confirm nothing is missed. No new tests are needed; the existing badge and city-change tests, once renamed, show the intents still fire unchanged.